Network-based location lookup returns a Location object with no coordinates: a successful response yields a "network" location with latitude and longitude left unset. The request can also hang on a slow read. Separately, the check that reports Wi-Fi as available returns true whenever the Wi-Fi service exists, even when Wi-Fi is off. Both should reflect reality.

Today the network location path posts the request and, on HTTP 200, creates `new Location("network")` without ever reading the response body. Callers therefore get a location that looks valid but sits at default coordinates. I'll read the entity with EntityUtils.toString, parse it as JSON, take the "location" object and set latitude and longitude from its "latitude" and "longitude" doubles. A malformed body or missing key throws, which the existing catch(Exception) already handles. I probably should check that loc stays null on that path, so callers don't receive a half-filled object. Only the connection timeout is configured at 20 seconds, so a stalled read can block indefinitely. I'll reuse that value for setSoTimeout.

The Wi-Fi check only verifies that wifi_service is non-null and then returns true. I'll delegate the final answer to the existing checkWifiState(ctx), so an existing but disabled service reports false. Tests should pin down that coordinates come from the parsed body, that bad JSON leaves no usable location, and that disabled Wi-Fi yields false.